On the interview detail screen, two behaviours need fixing. When tapping a link fails with an error, nothing happens, and the user gets no hint of what went wrong. The error text should appear instead. Separately, the preparation section gets replaced by the recommended-jobs title and an empty list on every update, even when no similar jobs exist. That wipes the preparation items the user should still see.

In clickUrlLink, the observer passed to getUrlWithLoginDataUseCase opens the web view only on a successful result with a non-null payload, and its onError body is empty, so errors are swallowed silently. exceptionHandle already serves as the shared error path for geocode, save and unsave errors. It applies the same message mapping as loadInterviewDetail but offers no retry. Routing link errors through it is the natural fit and keeps the messages consistent. A retry does not make sense for a one-off link tap, so I'll skip adding one. The existing "failure shows nothing" behaviour stays as it is. I'll update the comments on clickUrlLink and exceptionHandle to match.

The second problem sits in the subscriber that handles similar jobs. After its branching, it unconditionally calls view.renderInterviewPreparationList with R.string.recommended_jobs_title and similarJobs. This happens even while similarJobs is still empty, for instance before any fetch has succeeded, so it overwrites the preparation content. I'll guard that call with similarJobs.isNotEmpty(). Tests should cover four things: onError calling exceptionHandle so the error is shown, a failure still showing nothing, no render happening when similarJobs is empty, and the render still happening with the title when jobs exist.